In DomainPromotionHandler, the invalid-QR alert callback and its handler method use parameter names with a stray "1" suffix (dialog1, which1). The neighbouring onResumeConfirm uses plain dialog and which. Rename them to match, so the handlers read consistently. Behaviour stays the same.

When the scan result's getResult() is false, the code shows a "二维码已失效。。" alert through DialogAlertUtil.alert. The click lambda there names its parameters dialog1 and which1 and forwards them to onInvalidQrConfirm, which declares them under the same suffixed names. The method ignores both and only calls resumeListener.callback(). The suffixes add nothing. They probably exist to avoid a clash with an outer variable, but in this method the names are unused and would not clash. The sibling onResumeConfirm already takes (ResumeListener, DialogInterface dialog, int which).

I'll rename the parameters in both the lambda and the method signature to dialog and which, so they match the sibling. Parameter names are local to the method, so callers and the method signature's types are untouched and nothing else needs changing. The one thing to check is that no other name in scope at the lambda is called dialog or which, because a lambda parameter can't shadow a local. The file should still compile, and the invalid-QR path should still just call resumeListener.callback() on confirm.